The search results screen's restaurant model uses different names for the same facts in different places. The API mapper fills one set of names, such as the unique name, the service type, the deal sort score, logos, and the rating average and count. The code that reads the model, including the impression tracking and the card display data, expects another set. The two sides no longer agree, so the module does not build. I want one consistent vocabulary across the SERP data model and its mapper, matching what the readers already use, with no change to the values that are mapped.

The mapper builds a `Restaurant` from the API response. It takes the unique name, service type, preorder availability, deal sort score, logos, rating, delivery details and tags. It passes them under names such as `uniqueName`, `restaurantServiceType`, `preorderAvailable`, `dealSortScore` and `logos`. For the nested types it uses `average`, `count` and `averageMetaData` on `Rating`, `minimumOrderValue`, `deliveryCostFrom` and `deliveryCostTo` on `DeliveryDetails`, and `textColourHex` and `backgroundColourHex` on `Tag`. The readers already use the other vocabulary. `RestaurantImpressionsCreator` reads `seoName`, `serviceType`, `preorder`, `dealDisplayRank`, `logo`, and `rating?.ratingStars`, `numberOfRatings` and `usersAverageRating`. The model the sorters, filters and `DomainToDisplayMapper` read is declared with those names, so the mapper is the side out of step.

I could add aliases or a second model and translate between them. That would leave two names for each fact, which is what causes the confusion in the first place. The fix is to rename the named arguments in the mapper so they match the model's fields. The right-hand sides stay the same. `seoName` still comes from `apiRestaurant.uniqueName`. `dealDisplayRank` still comes from `getDealSortScore()`. `ratingStars` keeps the `ratingAverage ?: ratingStars` fallback. `usersAverageRating` still comes from the metadata average. `Tag.colour` and `backgroundColour` still come from the API's `colour` and `backgroundColor`.

A few points need care. `DeliveryDetails` keeps its arithmetic. The minimum order value defaults to 0 and is divided by `BASE_CURRENCY_ADJUSTMENT`. The charge min and max are the smallest and largest band fee, divided the same way. They fall back to `NO_MIN_DELIVERY_VALUE` and `NO_DELIVERY_COST` when there are no bands. Mixing up min and max while renaming would swap the bands on the card, so I map them deliberately. The field `logo` is singular but still holds a nullable list, built with `mapTo(arrayListOf(), ::mapLogo)`. I keep that shape. The rating naming is a little odd, since `ratingStars` holds the average and the impression field calls it `ratingAverage`. I keep the meaning unchanged and only align the names.

Other code may still use the old names. Other builders of `Rating`, `Tag` or `DeliveryDetails` probably exist in fixtures and tests, and they need to be found and updated. The impression creator's own parameter renames come with this work, along with its switch from `qualifyingValue` to `qualifyingPrice` on `Deal`. `DomainToDisplayMapper` still needs a check that it reads the new field names.

A mapper test should check that each API field ends up in the matching model field. It should cover `uniqueName` to `seoName` and the deal sort score to `dealDisplayRank`. It should check that the rating falls back to `ratingStars` when `ratingAverage` is null. For delivery, it should check the minimum and maximum band fees converted to major units, and the fallback constants when `bands` is null. It should also check tag colour against background colour, because swapping those would compile without complaint.